Calling showAccountCreatedPopup on MfAppStateContext runs the regulatory check command instead of showing the account-created popup. As a result, users who have just created an account do not get the confirmation popup they should. This entry point should show that popup.

Right now showAccountCreatedPopup returns the result of executeCommand(RegulatoryCheckCommand()). The method name promises the account-created popup, but the regulatory check runs in its place. That looks like a copy-paste slip. The fix is to have it execute a command dedicated to the account-created popup, AccountCreatedPopupCommand, and swap the import to match. I don't want to reshape RegulatoryCheckCommand to also cover this popup, because that would blur two separate flows. RegulatoryMessageCommand stays imported here. I still need to check whether RegulatoryCheckCommand is used elsewhere before deciding whether it can go.

The new command class lives in the com.elmedor package and has to exist there. It also has to return a Boolean through executeCommand, the same as the other commands, so the method's contract doesn't change. A test should call showAccountCreatedPopup and confirm two things. The account-created popup command is the one that runs, and the regulatory check does not fire as a side effect.